When the coroutine saving an image is cancelled, for example because the user leaves the screen, the app shows a "处理图片失败" error toast. It also swallows the cancellation. Cancelling should quietly reset the saving state and let the cancellation carry on, with no error shown.

In SaveImageCoroutine the body is wrapped in a try with a catch for Exception. That handler sets isSaving.value to false and shows a toast with "处理图片失败" plus the message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled during withContext, this generic catch takes it. The user sees a bogus failure toast. The cancellation is also swallowed, so the coroutine carries on as if it completed normally instead of ending cooperatively.

I'll add a catch for CancellationException ahead of the generic one. It resets isSaving to false so the UI isn't stuck in a saving state, then rethrows. I reset the flag rather than skip it, because the MutableState probably outlives the coroutine. Checking inside the generic handler would also work, but a separate clause reads more clearly. A test should cancel the job mid-save and assert three things: isSaving ends false, no toast appears, and the job completes as cancelled.